Several data-binding item classes load their state backgrounds through a project-local DrawableLoader helper. It is imported from different packages in different files (resources, app.drawable, drawable). We want these bindings to resolve drawables through the standard AndroidX compatibility call instead. That removes the dependency on a scattered in-house helper and makes the classes consistent with each other. The enabled/disabled and selected/unselected backgrounds should look exactly as they do today.

In ZaltaTiaItemBinding5, the number field, the plus button and the minus button each get their background from DrawableLoader.getDrawable(context, resId). The context comes from the view, and the resource is picked by state. For the number field it is shape_solid_fff_stroke_c3c3c3_corner_3 when enabled and shape_solid_efefef_stroke_c3c3c3_corner_3 otherwise. The plus and minus buttons choose a context and resource first, then make a single load call each. When that branch is not taken, both backgrounds are set to null. The helper takes the same arguments as ContextCompat.getDrawable, so I can swap the call and the import directly. Leaving the resource choice and the context choice alone keeps the visuals identical. I considered routing everything through one shared helper, but the binding code should depend on as little as possible, and ContextCompat already handles loading across API levels.

The same swap has to happen in the sibling bindings: ZaltaTiaItemBinding3, OrderGoodsDetailsBinding, StoneCalculatorSelectorBinding, SearchFireCertMenuItemBinding and the order-goods detail classes. Those classes also need a few import and superclass cleanups. One example is replacing R$id.dataBinding with androidx.databinding.library.R.id.dataBinding. If DrawableLoader did anything beyond delegating, such as tinting or caching, that should be checked before I remove it. A test should bind enabled and disabled items, and selected and unselected ones, then assert that each view's background matches the expected shape resource.